Account-float queries give inconsistent results in two cases. An account shared with all orgs (control strategy "5") is sometimes missed, depending on which row the account query returns first. And a formula naming an assist type that no loaded account carries breaks instead of simply finding nothing, which disturbs the other formulas in the same run.

Today, when AcctFloatContext reads the account rows, a global-share row ("5") is added right away to every cell of its account table in orgAndAcctTableToAcctIDTable, but only to cells that already exist at that moment. If the org's own row for that table comes later in the result set, the shared account never reaches it, so the outcome depends on row order. I'll collect the global account ids per account table in a map while reading, then merge them into every column cell once the DataSet is done. That keeps the existing rule that a shared row reaches only orgs with their own row for the table, and that useorgid 0 is never used as a key.

The second issue is the assist lookup. flexFieldToAssistEntityMap only knows flex fields seen on the loaded accounts' check items. Any other flex field gets a null entity and therefore no hg DataSet. Defaulting to gl_assist_bd lets the filter run and simply match nothing.

The test marks 5001–5003 as "5" and expects 1122|REGION to sum as before. It then runs 6602|CUST next to 6602|REGION and expects an empty result for the first and the usual sums for the second.